The settings list screen and a number of dialogs and activities refer to the base adapter and dialog types through cryptic names (d.j.b.c_2, d_2, c_2.d_2, d_2.b, c_2.h_2). That makes the code hard to read and maintain. They should use the readable com.hjq.base BaseAdapter and BaseDialog names consistently across the app, with behaviour left unchanged.

SetListActivity implements c_2.d_2 to receive item clicks from its SetupAdapter. The logout MessageDialog's OnListener callbacks take a d_2 parameter in onConfirm and onCancel. Nothing about these names says what they are. From how they are used, c_2 is probably the base adapter, d_2 the base dialog, c_2.d_2 the item-click listener, d_2.b the dialog builder and c_2.h_2 the view holder. I'm switching the imports to com.hjq.base.BaseAdapter and BaseDialog. The class will implement BaseAdapter.OnItemClickListener, and the two callbacks will take BaseDialog. The logout logic itself stays as it is.

This only works if every caller moves at the same moment. The OnListener signatures have to match whatever MessageDialog declares, and a half-renamed tree won't compile. So the same substitution goes into TicketActivity, AlbumDialog, TicketDialog, TipsDialog, VideoGoodsDialog, PublishActivity, NoticeActivity and OrderListAdapter, plus covariant show() overrides and comments that mention the old names. No behaviour is meant to change. The check is a clean build, followed by a manual pass over item clicks and the logout dialog's confirm and cancel.